The app never takes the phone's own position, so the LATITUDE/LONGITUDE that nearby users, course distances and the login report read are only ever written by hand, as the tests do. It should use the phone's last known location whenever the user has allowed location access.

Right now the nearby-users test in HomeListsTest writes "LONGITUDE" and "LATITUDE" straight into DemoContext's shared preferences before it opens ArroundActivity. That only worked because nothing in the app filled those keys. NavbarActivity is getting a step in onCreate that checks ACCESS_COARSE_LOCATION, reads the network provider's last known location and stores both values with String.valueOf. When permission is missing or there is no fix, it writes nothing. Once that exists, hand-written strings no longer match what the app really stores. The login test shows this: the stored longitude becomes "116.4", not "116.40".

I want every test to set the position through one shared TestSupport.place(lat, lon) helper. It probably places the fix where the app picks it up, so the tests see the same number formatting as the app and stop repeating the key names. The DemoContext import in this test then goes away. The test should still check that, with the phone at 39.9050, 116.4050, the list holds 6 + 2 rows with 苏老师 first.